When card loading starts, only the sections' articles get into the local article store. The videos from the TV tab's feed never arrive, so the TV front has nothing to show from the database. Initial loading should fetch and store the TV tab's videos as well as the section articles.

Today the DataLayerTest case calls repository.initCardLoading() and then polls ArticleContentRepository.getAllArticles(). It checks up to 100 times with a 50 ms sleep until there are at least 7 entries, then expects exactly n1, n2, n3, s1, s2, b1 and b2. That matches the current behaviour, where loading probably covers only the sections enqueued from the nav feed. The TV tab's feed is listed in the nav feed but its cards are never fetched. The TV work lives elsewhere, probably in the use cases around TV section cards and in the loading path, and those parts still need checking.

Once initCardLoading also pulls the TV feed, this test should confirm it. The polling threshold goes up to 10, and the expected set gains v1, v2 and v3. If the threshold stayed at 7, the poll could stop before the videos land and fail for no real reason. The test is also an exact set comparison, so it catches missing videos and also stray IDs. The stub server's fixtures probably need a TV feed that returns those three videos.